In LoginStatus, and in the other model classes that parse nested JSON, the temporary array built from the "user" or "location_user" value is named serviceItem. That name is copied from the service_location code and says nothing about what the array holds, so it misleads anyone reading the parsers. Each local should be named after its key, with no change in how anything is parsed.

When LoginStatus parses, it checks for a non-null "user" value. It reads that value as text, parses it again into a JSONArray, and loops over it. Each element goes into a new object as {"user":[element]} and is passed to User.fromJson, and get(0) is taken from the result. The "location_user" branch does the same with LocationUser. Both branches call the temporary array serviceItem. That name only fits where the key really is "service_location". I want to rename it uItem in the user branch and luItem in the location_user branch. The same pattern appears in LoginStatusProvider, LoginProviderStatus, UserOrder, LocationUserRole and Advertising. There the service_location arrays become slItem, and the user and location_user arrays get the same names as in LoginStatus, so the classes stay consistent.

I'm not pulling the repeated rewrap loop into a shared helper. That would change structure across several classes, and all I want is clearer names. Each variable is local to its own if-block, so the two blocks cannot clash, and no name leaks outside. Behaviour is unchanged, including a null key, an empty array, and which element ends up in the field. The existing parsing tests should be enough, as long as they cover the user and location_user branches. I need to confirm that they do.